AdapterItemBinder's kind 1 path still expects a TranslationItem, but the translation view now works with LetterGeneration. Kind 1 should accept a LetterGeneration and pass it to TranslationView.translate, so binding a translated item matches the current model and does not fail on a cast.

AdapterItemBinder is a single r5.l_2 callback shared by two owners. Kind 0 binds a player row. Every other kind, in practice kind 1, falls into the default branch. That branch casts the incoming object to TranslationItem and hands it, together with the context and the owner cast to TranslationView, to TranslationView.translate. The item type being translated is now LetterGeneration, so the cast to TranslationItem no longer matches what translate takes. It would also probably fail at runtime if a LetterGeneration arrived.

The fix is narrow. I change the cast in the default branch to LetterGeneration, and I update the class comment so it describes kind 1 correctly. The local can keep its name, translationItem. Kind 0 stays as it is. I still need to check that TranslationView.translate really takes a LetterGeneration, and that whoever builds the binder with kind 1 passes that type. A test should bind kind 1 with a LetterGeneration and confirm it reaches translate without a ClassCastException, and it should confirm that kind 0 still binds a player row.